The paged history screens, starting with the medicine use history, build requests and read responses through org.json types and methods with unclear names (org.json.b, org.json.a, o, a), not the standard JSONObject and JSONArray API. This code should use the standard org.json API so it builds and reads clearly, while sending the same request fields and parsing the "List" array as before.

In this activity, loadRows takes an org.json.b response and calls o("List") to get an org.json.a array. When that array is not null, it deserializes it with JsonUtil.fromJson3. fetchPage builds an org.json.b and calls a(...) three times: CompanyID, IOType "O", and the config's timeline field set to startDate. It then passes the object to ApiRequests.requestPagedList with "aptsMedicines/Gets". These names probably don't match the org.json library the project compiles against, so I am moving to JSONObject, JSONArray and optJSONArray.

The loadRows signature has to match what BasePullToRefreshActivity expects. That means the same rename is needed in the sibling history activities (medicine origin, fish seed, consumable origin, tank list, quarantine), and the base class still needs a look. The null check on the array stays, so a response without "List" still returns null. Writing the timeline field with put can throw JSONException, and the existing catch still handles it. A test should build the request for fetchPage and assert that the body contains CompanyID, IOType "O" and the timeline field. Only a setter such as put writes a key, and this assertion catches any call that doesn't. A second test should check that loadRows returns null when "List" is missing.